The file list fragment that shows PDFs is also reused for the HTML list, which sets its own extension and icon, but its main list field is still named as if it only ever holds PDFs. Anyone reading the search, select-all or loader code in the HTML context is misled about what the list contains. The search comparator also uses the opaque names b1 and b2. I want the list field and those comparator flags named for what they actually hold, with search, selection and loading behaving exactly as they do now.

Today PdfFilesFragment2 holds two lists. The volatile pdfFiles is the full sorted result of the MediaStore query. filteredFiles is the search result. The loader thread builds a local list, sorts it, and only then assigns it to pdfFiles. The UI thread hands the adapter a copy of it. selectAll and deselectAll walk pdfFiles. The text watcher scans pdfFiles for matches, and when the search box is emptied it refills the adapter from pdfFiles. The type being listed is not fixed by the class, though. The extension and iconId fields exist so that FileSelectionFragment2, the HTML list, can reuse the same code. For that reuse the name pdfFiles is simply wrong, and it makes the shared logic read as PDF-specific.

I'll rename the field to files and update every use of it in this class. That means the declaration, the empty list created in onActivityCreated, the assignment after loading, the copy given to FileListAdapter2, both loops in selectAll and deselectAll, the search loop, and the adapter refill on empty text. The comments that mention the field by name need the same update. Otherwise they would point at a field that no longer exists, for example "before the loader replaces pdfFiles" and "never empties pdfFiles". The field keeps its volatile modifier and its place in the field list. The publication order stays the same: the list is assigned only once it is complete and sorted. I'm leaving the Javadoc on selectAll and deselectAll that speaks of PDFs alone for now. That is prose, not an identifier, though it is probably worth revisiting later.

The field has package-private access, so code elsewhere in the package may read pdfFiles directly. The HTML fragment or the activity are the likely candidates. I need to grep the project for the old name before renaming, so nothing stops compiling. Renaming the whole class would be the more thorough fix, but it touches every place the fragment is created and goes beyond what I want here. Giving the subclass its own separate list would duplicate the loader's handoff logic for no gain.

Inside the search comparator, b1 and b2 record whether each file name, lowercased with Locale.ROOT, starts with the typed text. A file whose name starts with the text sorts first. Otherwise the comparator falls back to comparing the names. I'll rename the flags to firstStartsWithText and secondStartsWithText so the two conditions read directly. TxtFilesFragment carries the same comparator body, so I'll apply the same rename there to keep the two copies textually alike. Pulling the comparator into one shared class would remove the duplication. That is a separate refactor, though, and I'd rather not mix it with a rename.

The edge cases to protect are the ones the comments already describe. Select all must work before the loader finishes, which is why an empty list is created on the UI thread first. The adapter must always hold a copy, so that clearing it while filtering never empties the full list. Select all must cover every loaded file, not only the ones visible under the current search. None of this depends on the field's name, but a careless rename could point a loop at filteredFiles by mistake, so I'll check each use.

A test should confirm that behavior is unchanged. Searching "re" should put report.pdf before Area.pdf. Clearing the search should restore the full list. Select all during an active filter should select every loaded file. Deselect all should leave files picked in other lists selected. The Txt list's ordering should be checked in the same way after its flags are renamed.